The guide screens still type the place objects they pass around as GuidePlace, while the rest of the guide code is moving to the shared Entity model. ThunkAction should hold an Entity so that callers holding Entity values can build it without casts or conversions.

ThunkAction stores a callback, a place and an integer kind, and its action branches on kind. For kind 6 it reads place.officialUrl and passes that string to the callback. The field and the constructor parameter are both typed GuidePlace. Sibling classes such as GuideSectionLambda, ScreenBinder, SaveButtonLambda and PlaceItemContent now hold Entity, and PlanItemsLambda reads dayStop.entity as an Entity. Any of them that construct a ThunkAction would fail to compile while it still expects GuidePlace.

I am retyping the field and the constructor to Entity rather than adding an adapter, because the other classes do the same direct swap. I also update the kind-6 comment so it names Entity. The officialUrl access remains, so Entity must expose a String officialUrl field; I need to check that, along with the fields read by the other switch cases. Not every GuidePlace field carries over under the same name: OrderComparator now reads entitlement where it used to read kind. A test should pin down that kind 6 passes the official URL string unchanged to the callback.